The "check for updates" action in the self-settings screen does not actually offer the user a newer version. The check should compare against the served installation package by MD5. When a newer version exists, it should go on to download and install. The download should land in the app's own cache directory rather than a shared location.

Right now the update-check click handler fires off its request, but it never starts `UpdateGetDataTask`. So the result handler that reads `content` is probably never reached from that button. When the handler does get a non-"new" answer, it constructs `UpdateManager(context, ApplicationApp.uploadUrl, content)` and writes the "update" preference date. That passes the server's answer where a save path is expected and never asks the manager to act. I'll start `UpdateGetDataTask` from the same branch so the package-MD5 check runs. In the handler, I'll build `UpdateManager` with a real target file, `getCacheDir()` plus "/update.apk", and call `checkUpdateInfo(content)` so the content drives the prompt.

Using the cache dir keeps the APK out of external storage, in line with the app's move of `savePath` to `getExternalFilesDir`. I still need to confirm that `UpdateManager` exposes that constructor and `checkUpdateInfo`. A test should cover two cases. When the served hash matches, the "当前版本已是最新" toast appears and nothing downloads. When the hash differs, the update dialog appears and the "update" preference date is written.